On the TV A2 box screen, reloading the infrared codes treats every server reply the same way. Even when the server rejects the request, the progress bar for loading appears, and the user waits for progress that never comes and never sees the server's message. Cancelling a download also fails silently when the request itself fails: the screen does not change and nothing is shown. A rejected reload and a failed cancel should both show their error, so the user knows the action did not go through.

Right now the onSuccess callback in reloadInfrared parses the reply into a SimpleEntty and always posts message 260, which shows the progress bar. It never checks the flag. A rejection therefore looks like the start of a load. After that, progress moves only through LoadEvent messages (case 127), and for a rejected request those probably never arrive, so the bar just sits there. cancelDownload has an empty onFail, so a failed cancel leaves the screen as it is and gives no feedback.

I'll branch on entty.getFlag(). A flag of 1 keeps posting 260 with the entity as before. Any other flag posts 136 with entty.getMsg(), and the handler shows that error. The comment above reloadInfrared does not say a failure goes through 136, so I still need to check that the onFail path there really posts 136 and that the case in mHandler accepts a String in msg.obj. In cancelDownload, onFail will post 170 with the failure message. I'd rather reuse the existing handler codes than add new ones, but I need to confirm that 170 is an existing case that shows a message from msg.obj. A null message from getMsg() or from onFail is an edge case the handler should tolerate. I'll also update the comments on both methods to describe the new behaviour.

A test should check three things. A reply with flag 1 produces 260 and no 136. A reply with flag 0 or any other non-1 flag produces 136 carrying the server message, and the progress bar never appears. A failed cancelDownload produces 170 with the failure text, and the activity stays open.